The presenter's form-showing methods take boolean flags whose names do not say what they do. They are called "animation", "animate" or "animationTemporary", and the interface even has "isAnimated" and "isAnimated2". In fact the flags only decide whether a field takes focus, and for the expiration date whether focus goes to the year or the month field. Names also differ between the interface, the implementation and the card form. I want consistent, accurate names and comments so callers can tell what each argument does. Behaviour should stay exactly as it is.

Today `CardComponentPresenterImpl` passes each boolean straight to `cardForm`. Its `showCardNumberForm`, `showExpirationDateForm` and `showSecurityCodeForm` do nothing else with them. The method comment of `checkIfCardSecurityCodeHidden` says a hidden security-code form is shown "with animation". Following the expiration date path down shows what the flags really do. `ExpirationDateForm.showExpirationDateForm` makes its fields visible. It moves focus only when the first flag is set, and picks the year field when the second flag is set and the month field otherwise. Nothing animates. The names there, `isFromLuhnCheck` and `isMaestro`, describe one caller's situation rather than the flag's meaning. `showKeyboard` names its view `cardHolderInputView` even though it works with any view.

I'll rename these parameters to `requestFocus` and `focusYear`, and the keyboard ones to `view` and `delay`. The names go into the interface, this implementation, `CardFormComponent` and `ExpirationDateForm`, so one name means one thing all the way down. The stale comments get corrected too. I considered changing the behaviour to match the old names, but no animation exists to match, so renaming is the honest fix. The `CardFormComponent` constructor has similarly confusing parameter names, and its comment about which state argument is set also needs a look while I'm there.

Only names change, so every override keeps its signature, and no logic changes. A test should still pin the focus contract. With `requestFocus` true and `focusYear` true the year field gets focus. With `focusYear` false the month field gets focus. With `requestFocus` false focus does not move.